On the water account book screen, the yearly totals and the current month's expanded rows sometimes disagree. They can come from different years after a quick year switch, and the month's detail rows can attach to the wrong month. The screen should always show one year's totals, with the current month's children attached to the current month's row, so the bill view stays trustworthy.

Right now the loader thread writes the fields templist and tempChildren directly from the background. It fills them from getWaterMoneyByYear and from groupList of the first-day page. Then it posts message 4 with a SUCCESS response. The handler reads both fields on the UI thread. If a second load starts before the first message is handled, say after a fast year change, the fields can be overwritten halfway, and one message may show one year's totals with another year's children. I plan to build both lists in locals on the worker. Then, inside runOnUiThread, I assign both together and send the message, so each message sees a matched pair. This matches the pattern the filter and contract screens are moving to, where only the UI thread touches the shared lists. Doing the whole grouping on the UI thread would also work, but the DAO queries should stay off it.

There is a separate bug in the handler's merge loop. It attaches tempChildren when bean.getMonth() equals curMonth, but it sets the children on item. It should test item.getMonth(), since item is the row being displayed. A test should switch years quickly and check that the expanded current month holds that year's rows only.